Parameter names in the account type list adapter are misleading. The constructor calls the incoming list `extNamesList`, and `addEntry` calls its argument `ext`, yet both hold account rows. Readers and callers should be able to see from the signatures what the adapter actually stores.

Right now `ZAccountTypeListAdapter` takes a `List<String[]>` named `extNamesList` and assigns it straight to `itemsList`. `addEntry(String[] ext)` appends to that list and calls `notifyDataSetChanged`. The names point to "extension names", which is unclear for an adapter of account types. Each element is really a row of account data. I'll rename them to `accountRows` and `row`. The dialog class is getting the same treatment: its `resource`, `deleteDialogListener` and `pDilogListener` parameters become `color` and `listener`. Keeping the cleanup to renames keeps it easy to review.

Renaming a parameter in Java doesn't change the signature or the behaviour. Callers pass positional arguments, so nothing else has to change. The list is still stored by reference, not copied, and adding an entry still notifies the adapter. There's no new logic that needs a test. The main check is that the project still compiles and the account type list still fills in and grows as before.